The full-screen code is hard to follow because its names say the opposite of what happens. The overlay interface's "show overlay" call actually hides a bar with an animation, and "hide overlay" makes it visible. The controller talks about left and right panels and a panel switcher, but the objects are the address bar, the bottom toolbar and the search page. Its methods and flags are also misleadingly named. Every name should describe what it really does, using "bars" language, so the next person doesn't introduce a bug by trusting a name. Behaviour must not change.

The OverlayController interface has four verbs: hideOverlay, showOverlay, isOverlayShowing and resetOverlay. Their implementations do the opposite of what the names suggest. In ToolbarBottomController, hideOverlay sets the toolbar VISIBLE and marks it shown. showOverlay starts the toolbar_bottom_in animation and sets the view GONE only when the animation ends. resetOverlay sets it GONE at once. AddressBarController follows the same pattern: hideOverlay makes the address bar visible, showOverlay runs the out-animation when pendingShow was set, and resetOverlay hides it instantly. BrowserActivity even needs a comment ("hides the bar, animated") beside a call to showOverlay. That comment is the clearest sign the names are wrong.

FullScreenController inherits the confusion. setPanelsVisible makes no panel visible, only the full-screen button. It hides the left panel (really the address bar) if it is showing, animated or instant depending on a flag oddly named exceptPannelList. It hides the right panel (the bottom toolbar) with the animation, then shows the full-screen button and clears buttonHidden. showMenu(fullScreen) does the reverse. It shows the address bar with show() when the flag is true, or instantly via hideOverlay otherwise. It shows the search page instead of the toolbar while searching, then hides the button. The fullScreen parameter only picks how the top bar appears.

One option is to swap the method bodies so the existing names become true. I won't do that, because every caller would have to flip its call at the same moment, and a missed one silently inverts behaviour. Renaming keeps each call site's meaning intact and only changes the words. The interface becomes showInstantly, hideAnimated, isBarShown and hideInstantly, with show() kept as is. The controller's fields become topBar, bottomBar and searchPage. setPanelsVisible becomes hideBars(animateTopBar), showMenu becomes showBars(animateTopBar), and the javadocs and the onClick comment talk about bars.

Things that must move with this: both implementations, the resetOverlay call inside AddressBarController's menu handler before showPageSearch, and BrowserActivity's onScrolledDown. The comment there becomes redundant once the call reads hideAnimated. Callers of setPanelsVisible, showMenu and bindViews elsewhere in the project still need a look. Argument order in bindViews stays top, bottom, search, so existing calls only need their names checked. Whether show() on the address bar is itself animated I'd still check, but the name showBars(true) suggests it probably is.

Edge cases stay exactly as they are, and I'm not touching them. The bottom toolbar's isBarShown keeps returning true until its hide animation finishes, so hideBars can still hit it mid-animation. The address bar's isBarShown uses View.isShown, which also depends on ancestor visibility. hideAnimated on the address bar only animates when pendingShow was set. The conditions in hideBars keep the same guards: the top bar is only touched if shown, the bottom bar likewise, and the button is always made visible.

A test should pin down that behaviour is unchanged. When onLoad runs with full screen enabled and buttonHidden true, both shown bars receive hideAnimated, the button becomes VISIBLE and buttonHidden becomes false. hideBars(false) hides the top bar instantly but still animates the bottom bar. onClick calls showBars(true): the top bar gets show(), either the search page or the bottom bar is shown depending on isSearching, the button goes GONE and the progress view goes INVISIBLE. Mocking OverlayController makes these interactions easy to verify.